Several parts of the call and rating flow fall short. After a video call, the rating screen should offer only the tags that fit the host's gender; for a female host that is three. The star rating the user picks should be what gets saved, rather than a fixed value. A host's page should show a real "好评率" (favorable rate) based on that host's ratings. Also, when a user has turned off video invites, an incoming call should be turned down quietly, with no call screen opening. All of this needs test coverage.

Today the rating test in the video call suite waits for the tag list to fill, checks that confirming with no tag selected shows "请至少选择一个标签", selects one tag and confirms. It then expects the stored comment's "start" to be 5 even though the test never touches the StarBar. That probably means the value sent is a default and not the user's choice, or the test simply never exercises a different one. The test also never checks how many tags are offered, so a screen that lists every tag for every host would still pass. Nothing in the suite covers the video-invite setting on incoming calls either.

I want the tests to pin down the behaviour itself. On the rating screen I let the list settle and assert that there are exactly 3 tags, the female host's tags only. I set the StarBar to 3 before confirming and assert that "start" is 3. Then I check the derived number: after this rating, host 10001 has three ratings, two of them 4★ or above. The server view's "favorable_rate" should come out as 67, so 2/3 must be rounded and not truncated. On the host page in HostActivityTest, the host's two existing ratings should show "好评率 100%". Zero ratings is an edge case the rate calculation has to handle without dividing by zero. That probably needs a look in the server store and in the host activity.

For invites, I add a test that logs in as the host, sets PropertiesUtil's VIDEO_INVITE to false, and feeds an incoming call from im10005. I first assert that receiveCallFromPeer accepts the call. After settling, I require no current call session and no started activity. That covers both halves: the call is rejected, not left ringing, and no waiting or call screen is launched. I could instead check some UI state on a screen, but asserting on the call manager and the started-activity queue is stricter and does not depend on which screen would have opened.

The setup now grants BLUETOOTH alongside CAMERA and RECORD_AUDIO, and I rename the @Before method to match. The call path probably now touches Bluetooth audio routing, and without the grant the tests would fail for an unrelated reason. On the app side, the evaluate screen, the incoming-call handling and the server store's view of a user probably all need matching changes. I still have to check each one.